Several data binding classes, including ActivityPaymentFailureBinding, depend on `com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`. These names are unclear and do not belong to the data binding library. The `inflate` and `bind` entry points read `e.a` to make sure the binder mapper is loaded, and the bound field `mDetail` carries the `a` annotation. I want these classes to depend only on the androidx data binding API, so that they build and behave like ordinary generated bindings.

Today each static entry point in ActivityPaymentFailureBinding (both `inflate` overloads and `bind`) assigns `e.a` to a local `DataBinderMapperImpl mapper`. The comment explains why: it ensures the binder mapper is loaded. Then it delegates to the overload that takes a null component. The local is never read. Its only job is the side effect of touching the class that holds the mapper. The `mDetail` field is tagged `@com.microsoft.clarity.z0.a`, where the data binding contract expects `@androidx.databinding.Bindable`. Both dependencies point at an unclear package rather than the library the class already imports from.

My fix keeps the "touch the mapper" idiom but points it at `DataBindingUtil.sMapper`. I am not removing the local. Keeping it preserves the load-ordering behaviour that the comment documents, and it keeps these classes consistent with each other. I replace the `e` import with `DataBindingUtil` and switch the field annotation to the fully qualified `androidx.databinding.Bindable`. Whether `sMapper` is reachable from this class's package still needs a look, since it is a static field on a library class.

The same substitution has to happen in every sibling binding: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably others. LayoutBabyNamesBinding imports `a` by its short name, so its import must change to `Bindable`. A test should inflate and bind each layout, check that a non-null binding comes back, and check that setting the detail still notifies observers as a bindable property.